Several screens (the font list, the frame list cached in preferences, and the default music list) turn a JSON array into a list by calling Gson directly on an array type. A malformed or truncated asset or preference value therefore throws and takes the screen down. Some also have to copy the array into an ArrayList by hand. I want these to go through one shared JSON-array helper that is typed, never returns null, and keeps whatever items parsed cleanly. That helper also needs to build and be usable from both Java and Kotlin callers.

ServiceBridge already has parseJsonArray. Its documentation says it never returns null. On malformed text, a non-array root or a bad element, it prints the error and returns the items parsed before the failure. That is the behaviour the fragments want. Two things stop them from using it. First, it is declared with a raw ArrayList and a raw Class, so callers get an untyped list. Second, the class declares implementations of several unrelated callback interfaces: n4.f_2, c3_2, o8.l_2, d8.m_2, zx2, ze3 and da.h0_2. Those overrides reference types such as je3, rg0, fb_2 and gb_2, whose purpose is unclear and which do not look like part of this module's build. Their bodies are trivial: empty a() and b(Activity), a codec ranking in d_6, a binder wrap in d_5, and a flag lookup in zza_2.

For the typing, I make the method generic, so it takes a Class<T> and returns ArrayList<T>, with a matching local list. This matters most for Kotlin. In ListFrameFragment, currentCategory.listFrameItem is assigned directly from the result, and a raw ArrayList would not satisfy a typed property. In FontFragment, adapter2.replaceItems receives the list directly, with no Arrays.asList copy. In MusicToolFragment, the result is iterated as MusicInfoItem.

For the build, I keep ServiceBridge as a plain ObjectConstructor, whose construct() still returns a fresh ConcurrentHashMap. I fence the other interface implementations and their imports out of compilation rather than delete them. I could move parseJsonArray into a new utility class instead. But ServiceBridge is already where the parser lives, and it is a known import for callers, so keeping it there is the smaller move. Whatever else registers ServiceBridge as one of those callback interfaces still needs a look. If something does, it will stop compiling and has to be pointed elsewhere.

The edge cases are the reason for the switch. Gson's direct fromJson can throw on bad input, and may probably yield null for empty input. MusicToolFragment iterates the result without a null check, so a null would crash there. The helper returns an empty or partial list instead. For fonts, that means initData may search a shorter list by name. That is acceptable, but it means a broken fonts file degrades silently apart from the printed error. ListFrameFragment only parses when the stored string is non-empty, and that guard stays.

A test should check several things. A valid array of objects yields typed items in order. Text that breaks partway through returns exactly the elements before the break. A root that is an object rather than an array returns an empty list. In no case is null returned. It is also worth checking that construct() returns a new empty map on each call, since that is the class's remaining interface duty.